The tab row's sliding indicator and per-tab icon animations run on a set of in-house wrappers rather than the standard Compose building blocks. These wrappers cover animated values, colour and float animations, motion specs, constrained boxes, offset, clip and graphics-layer modifiers, and the pill shape. That makes the tab row harder to read, harder to keep in step with Compose, and different from the rest of the app's UI. I want it on the stock Compose runtime, animation, foundation and UI APIs. The visible behaviour should stay the same: indicator lift on press, snapping versus springing, icon growth, colour fade, and the pill clip.

Today the content lambda for the tab row sets its fields and hands a composable lambda to `ResultMatcher.boxWithConstraints`. Inside that lambda the receiver is cast to `ItemScope`, and `density` and `constraints` are read from it to size the indicator. The indicator colour comes from `ColorAnimations.animateColor` with a null spec. The lift is 1.06 while `selectedState` holds a non-null index and 1.0 otherwise, and it is driven by `FloatAnimations.animateFloat` with a `MotionSpec` from `AnimationSpecs`: a snap when `animated` is true, otherwise a spring of 0.6 damping and 500 stiffness. Each tab's icon scale works the same way, reaching 1.14 only for the pressed tab. The shared fields `liftTransition` and `colorTransition` are typed as `AnimatedValue`.

Every one of these has a direct Compose counterpart. Keeping the wrappers means a second vocabulary that has to track Compose's semantics by hand. So I am switching the building blocks one for one rather than reworking the composition. The box becomes `BoxWithConstraints` with an explicit top-start alignment and no propagation of minimum constraints, and the receiver becomes `BoxWithConstraintsScope`. Animated values become `State`. The colour uses `animateColor`, and the floats use `animateFloatAsState` with a 0.01 visibility threshold and the existing labels "tab-lift" and "tab-icon". The slot sentinel becomes `Composer.Companion.getEmpty()`. Offset, clip and graphics layer move to `OffsetKt`, `ClipKt` and `GraphicsLayerModifierKt`, and the background shape becomes the rectangle shape. I keep the remember blocks, their keys and the `storeStoreFence` ordering as they are, so recomposition behaviour does not shift.

One point needs a deliberate choice. The colour animation used to take a null spec, which meant the wrapper's own default. I am giving it an explicit spring of 1.0 damping and 1500 stiffness so that it no longer depends on a hidden default. This may not match what the wrapper picked, so I should check it visually. The lift snap becomes `snap(0)`. The lift spring keeps its 0.6 and 500 values, but the trailing mask argument is dropped because the standard signature takes only damping, stiffness and threshold.

The pill shape is now referenced through `AppShapes.pill`, both for the indicator clip and for the outer bar's `pillShape`. The local stays typed `TabShape`, so I need to confirm that `AppShapes.pill` is assignable to it and is accepted by `ClipKt.clip`. I also need to check that `density` and `constraints` resolve on `BoxWithConstraintsScope` the way they did on `ItemScope`, since the width clamp depends on them.

Beyond this file, anything that constructs this content and assigns `liftTransition` or `colorTransition` has to pass a `State` now, so every call site needs a look. The icon spec's non-animated branch still calls `AnimationSpecs.spring` with the old four-argument form. I should make sure its result is compatible with the `AnimationSpec` type I am declaring there, and that whatever module provides `AnimationSpecs` is still on the classpath.

A test should pin down the visible contract. Pressing any tab lifts the indicator to 1.06 and releasing returns it to 1.0. With `animated` true the lift and icon scale jump without intermediate frames, and with it false they pass through intermediate values. Only the pressed tab's icon reaches 1.14. The indicator's colour ends at the container colour. The indicator is clipped to the pill before the background is drawn, so no colour shows outside the pill. A screenshot comparison of the 68 dp bar at rest and mid-press would catch any layout drift from the new box's alignment defaults.